The fabrication screen has three related bugs. Dates formatted with the day-month-year formatter sometimes show the wrong year around New Year. Every click that saves a product state or starts a print creates a fresh background executor that is never shut down, so threads pile up over a shift. When a finished product is removed, the top-product slot is sometimes cleared based on a product flag rather than on which card was actually removed, which can leave a stale top card or lose a valid one.

The shared formatter uses the pattern "dd-MM-YYYY". Uppercase Y is the week-based year in SimpleDateFormat, so late-December or early-January dates can print with the neighbouring year. What the code means is the calendar year, so the pattern becomes "dd-MM-yyyy". Anything that parses with this formatter benefits too, although I should check the other callers.

In the click handlers, each save of IN_PREPARATION and each print job does Executors.newSingleThreadExecutor() and hands it a Runnable. Nothing calls shutdown, and the non-daemon worker threads that build up can also keep the JVM from exiting. I could add shutdown() after each execute, but a single executor held on the controller is simpler. It also runs the saves and prints one at a time in submission order, so a state save and a print for the same product cannot race. The cost is that a slow printer now delays later saves. I accept that here. The controller should probably shut this executor down when the view closes, and I need to find where that teardown lives.

For removal, the code checks product.isTop_product() before nulling topProduct. That flag can disagree with the GridPane actually stored in topProduct, so I compare paneSource == topProduct instead. A test should show that removing the top pane clears topProduct, that removing any other pane leaves it alone, and that a date of 30-12-2024 formats as "30-12-2024".